In a group's info sheet, tapping a member and choosing "Go to conversation" is a dead end if the server refuses to start the private chat. An error toast appears, but choosing the same member again never opens the conversation. A failed attempt should leave the sheet ready for another try, so the second attempt opens the chat screen as usual.

Today a refused "POST chats/start_private" ends with a toast, and the sheet stays up. But the start-conversation path probably keeps some in-flight state after the error: a busy flag, a disposed subscription or a terminated stream. So a later tap on the member does nothing. The other screens touched at the same time show the same pattern: group creation, sharing with its spinner, and the profile load. That points to error handling that ends the action rather than resetting it. Adding a fresh error branch to the member action alone would not help. What needs fixing is the step after failure: clear the pending state and stay subscribed, so the next click runs a new request. I still need to check how the chat info presenter wires that action.

The test should create "Team" with Dave and launch the app. It opens the info sheet, has the server refuse the next start_private call, taps Dave, and chooses "Go to conversation". After the error toast, it taps Dave and chooses "Go to conversation" again, and asserts that the next intent targets ChatActivity. Right now this failure reuses the "Could not leave the group" toast text. I'll wait on that text and note it in a comment, so the test pins down the retry and not the wording. The wording deserves a separate look.